The compiler and IDE flag redundant casts across the codebase, including in the ini reader where values fetched from the already typed property table are cast to String again. These warnings bury real issues. They should go, with behaviour unchanged.

In RxIniReader, m_Props is evidently typed so that get returns a String, since dropping the (String) cast must still compile. Two places still cast: the loop that prints each key and value to out, and the null-section branch of getParameter. Those casts do nothing at runtime and only trigger "unnecessary cast" warnings. The cast on key from iterator.next() probably stays for now, because the iterator looks raw. The raw Hashtable used for per-section params also keeps its cast and its @SuppressWarnings("rawtypes"). Making those generic would be a larger refactor than this cleanup warrants.

The same pass runs through the dialogs and the print editor. There, redundant String, collection, double and int casts on already typed expressions get removed in the same way. No test is needed beyond a clean compile. getParameter should still return the stored value when the section is null, and the dump should still print each key = value pair.